When the coroutine that loads the feed is cancelled, for example because the screen goes away, the feed-loading code treats the cancellation as a failed request. It then runs the fallback path: it clears a deleted user's cache or reloads the cached feed. Cancellation should instead stop the work cleanly and spread to the caller, as structured concurrency expects. It should not be reported as a network failure.

Right now PulsateGetFeed wraps the feed request in a try that catches Exception. It builds a PulsateFeedState on success. On any failure it looks up the active user alias through PulsateProvider.getDI().userUseCases() and then clears the cache or falls back to cached data. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same branch. That swallows the cancellation, runs more work, possibly touches the cache, and returns a state as if nothing was cancelled.

The smallest fix is to rethrow CancellationException at the top of the catch block, before any fallback logic runs. I prefer this to adding separate catches for HttpException and IOException, which are already imported. Narrowing the catch would change which other errors reach the fallback path, and I don't want to change that. The import I need is kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job while the request is suspended. It should check that the cancellation spreads to the caller and that the cache-clearing and fallback logic in the catch block do not run. Ordinary IO and HTTP errors should still return the fallback state.